When a user puts off an optional app update at launch, the app remembers the put-off version and should prompt again once a newer version is published. Today that fails when version numbers gain a digit. After putting off "1.9", a "1.10" release is never offered, because it is treated as older, apparently by comparing versions as text. The same happens from the main screen with "9.9.9" and "9.10.0". Users then stay on old builds without knowing an update exists. Any truly later version should bring the upgrade prompt back.

The launch flow asks the server for app info, and for a non-forced newer version it shows a two-button upgrade prompt, kept in OvenCloudApp.mUpgradeDialogFragment. Its cancel button records that this version was put off, and later checks skip versions the user has already declined. The fault is probably in how "already declined" is decided. It looks like the stored version is compared as a string, so "1.10" sorts below "1.9" and counts as not newer. The prompt then stays suppressed for exactly the releases it should announce.

My fix is to compare versions numerically, one dot-separated part at a time, wherever the put-off version is checked against the server's version. Checking the versions only for being different would also bring the prompt back, but it would re-offer an older or equal version if the server ever reported one. Numeric comparison keeps the meaning of "later" intact. For edge cases, parts of unequal length should count the missing parts as zero, so that "1.9" and "1.9.0" are equal. The same comparison has to cover the launch check and the check that runs on refresh from the main screen.

In LaunchActivityTest I want a test that grants permissions, clears mUpgradeDialogFragment, and serves "1.9". It waits for the prompt's view and clicks mCancelButton. Then it serves "1.10", launches again, and waits for a new TwoButtonDialogFragment that is not the one it put off. Because this test changes the test server's app info, I add an @After that calls TestEnv.server().clearAppInfo(), so later tests do not inherit it. The main screen test gets a matching check with "9.10.0" after "9.9.9".